The vouchers dashboard, voucher list and offers responses can arrive with a missing (null) list, but the list mappers are typed as if the list is always present. Missing lists should be mapped cleanly instead of breaking the screen's data load.

Right now VoucherDashboardMapper takes two list transformers whose input types are non-null lists: List<NetworkVoucher> and List<NetworkVoucherCategory>. It calls map on them with origin.featuredVouchers and origin.voucherCategories. VoucherRepositoryImpl does the same with the offers and vouchers lists. The providers already build NullableListMapper instances, so the mapper underneath probably handles a null list. The declared Transformer types hide that, though, so a null from the API either fails to type-check or gets forced through as non-null.

I'll change the input type argument to the nullable list everywhere. That covers the dashboard mapper, the repository constructor and the three provider functions (voucher, voucher category, offer), so the injected types still line up. Calls will go through transform, which is probably the Transformer entry point that accepts the nullable source.

I'd rather widen the contract than add null checks at each call site, because it keeps the null policy in one place. The Java component wiring should still be checked so it compiles against the new signatures. A test should pin down a dashboard with null featuredVouchers and null voucherCategories, and check whatever NullableListMapper returns for them.